The installer only knows which kind of system it is on from the JVM's os.name. This makes it impossible to run an install that targets NetWare or Windows from a different machine, or to test those paths. A setting should name the target system, with os.name still the default.

Right now getOStype reads System.getProperty("os.name", ""), lowercases it, and returns OS_NETWARE if it contains "netware". It returns the Windows kind if it starts with "windows", and OS_UNIX (3) for anything else, going by the comment. The result is fixed to the real JVM, so nobody can say "treat this machine as NetWare". I'll read an install.os system property first and fall back to os.name when it is unset. That keeps every existing caller unchanged and avoids adding a parameter or a separate setter that callers would have to thread through. The override value goes through the same lowercase and matching, so "NetWare" or "Windows 2000" work as written. There is also a stray Javadoc that documents the OS kinds but sits on top of getUserDirctory's comment. I'm moving it onto getOStype and extending it.

One edge case: an unrecognised override such as "solaris" lands in the Unix branch, just as an unknown os.name already does. An empty install.os also goes to Unix and does not fall back to os.name, because getProperty only uses the default when the property is absent. Tests should cover three things. With install.os unset, the result should match os.name. With install.os set to "NetWare", the result should be OS_NETWARE on any host. With "Windows XP", the result should be the Windows kind. The tests must clear the property afterwards.